On the spray application screen, numeric fields ignore some edits. Say a field opens at 20.0. If I change it to 25, that value is saved. If I then change it back to 20, nothing happens and 25 stays stored. Reverting a value should always take effect. An edit should be skipped only when it matches the number that is currently stored.

At the moment, setupEditTextListeners attaches a Done-action listener and a focus-loss listener. Each one parses the text with toDoubleOrNull and calls listener.onValueChangeListener only when the result is non-null and differs from currentValue. currentValue is a parameter, captured once when the listeners are attached. After the first report, the comparison is made against a stale baseline. A later edit back to the original number is therefore dropped, even though the stored value is now something else. The doc comment even states this behaviour in its example.

My plan is to keep a local mutable savedValue in the function, starting at currentValue, which both lambdas capture. Each lambda compares against it and updates it just before reporting. This keeps the cheap de-duplication and compares against what was last sent. Done followed by focus loss with the same text then fires only once. Empty or unparsable text still leaves savedValue unchanged. The return-false behaviour also stays, so the default handling of the Done key still runs. The doc comment needs rewording. The sibling fragments share the same pattern and get the same fix. A test should cover 20.0 → 25 → 20, where both edits are reported, and also Done then blur with unchanged text, where only one report is made.